When a table leaves results unconfirmed, the table home shows a card with only the count, a tablets-only note, a call-judge button and a close button. It never says which boards are still open, or in which round, so the players and judge must work that out for themselves. The shared standings list view that should show those per-round warning lines also draws its two buttons with empty labels. The card should list the unconfirmed boards grouped by round and keep the judge-call and close actions, and both buttons should carry readable labels.

PlayerChoiceRow's card currently shows the pending_confirm_card_fmt line with unconfirmed.size and, when entryTabletsOnly is set, the tablets-only text. Below them is a Row holding a Button labelled from leftUnconfirmedCallJudge, which appears only while judgeCalled is false, and a TextButton labelled LostLabels.close that calls onDismiss. Nothing here breaks the entries down by round or board. StandingsListContent already takes per-round warning lines plus the tablets flag, the judge state and the two callbacks. But its button slots, AlignmentValues.l0 and m0, both point at StandingsListTexts.emptyLabel, which reads a string entry with no text. That is why the buttons come out blank.

Rather than grow the card's own Row, I want the card to hand its body to StandingsListContent. I build the lines from unconfirmed: filter to ResultDto, group by roundNum, and map each group to a StandingEntry keyed by round, with each result's id mapped to its boardNumber. I invoke the returned composable with the column's scope wrapped through y10.of(this), currentComposer and changed 0, which means importing currentComposer. The call-judge string moves out of this file into StandingsListTexts as callJudgeLabel. A closeLabel there reuses LostLabels.close, and l0 and m0 point at these two labels so neither stays empty.

Some edges need care. Entries in unconfirmed that are not ResultDto drop out of the lines but still count in the header, so the count and the list can differ. I still need to check whether StandingsListContent hides the judge button once judgeCalled is true, as the old Row did. I also need to check that it does not repeat the tablets-only note the card already draws. Tests should pin the grouping and order per round, the board numbers shown, the judge button's hiding after a call, non-empty labels, and onDismiss firing from close.